The QR payment fragment matches error side effects against `ErrorSideEffect2`. Other screens report errors through a plain error side effect that carries a message. The fragment should show that shared error message, so that payment errors reach the user consistently with the rest of the app.

Right now `handleSideEffect` in `QrPaymentFragment` logs the effect and then branches on its type. An `ErrorSideEffect2` goes to `messagesDelegate.showErrorMessage(sideEffect.message)`, and `DismissDialog` calls `dismiss()`. Several screens are being moved onto one `ErrorSideEffect` that carries a `message` string. If this fragment keeps matching on `ErrorSideEffect2`, it will likely miss errors posted through the shared type, and nothing would show.

There are several classes named `ErrorSideEffect` in the project. One is a data object in the profile main package, and another is nested under `CheckoutSelectPaymentSideEffect`. So I import the one from `ru.rennovo.client.screens.restaurant.list` explicitly, which is what the other fragments import. That one has the `message` field, so the call to `showErrorMessage` keeps working. The `DismissDialog` branch stays as it is. I still need to check that whatever sends the QR screen's errors now emits this shared type. A test should post an `ErrorSideEffect` and assert that its message is shown.